The binding classes locate their layouts and child views through hard-coded numeric resource IDs such as 2131492945 and 2131296746. These numbers can shift whenever resources are added or removed. When that happens, bind looks up the wrong view or fails. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change.

FragmentFamilyRulesHomeBinding inflates its layout with the literal 2131492945. It then finds the MagicIndicator and the ViewPager2 with the literals 2131296746 and 2131297235. Those values only hold for one particular generated R table. Once anyone adds a layout or an id, aapt can assign different numbers, and the constants silently point somewhere else. Inflate would then load the wrong layout, or bind would break out of the missingId block and report a view as missing. FragmentYunNianGuanBinding shares the same two view literals, so the problem recurs across files. I am swapping each literal for the matching R reference: R.layout.fragment_family_rules_home, R.id.magic_indicator and R.id.view_pager_hall. This needs an import of cn.quatevo.yunnian.R.

Keeping the numbers with explanatory comments is no better, because it still couples the code to one build. The lookup order, the break-on-null flow and the attachToParent handling all stay as they are. Every other binding class needs the same treatment, so I still need to check that none keeps a raw id. A test should inflate each binding against the real layout and assert that bind returns non-null children.